On the second mode's market index, tapping a column header sorts the list by a different column. The futures and spot tables each have three sortable headers, and the order the rows come out in does not match the header that was tapped, even though the header's arrow icon changes. Each header should sort its own column (pair by name, price by its fiat value, change by change) and show that sort's icon. Users rely on these headers to rank pairs, so a mismatched sort is misleading.

In SecondIndexFragment each header layout is wired through sortOn to a view-model toggle and icon getter. The contract headers (layoutFour, layoutFive, layoutSix) call toggleContractNameSort, toggleContractPriceSort and resetContractChangeSort, in that order. The spot headers (layoutOne, layoutTwo, layoutThree) call toggleSpotNameSort, toggleSpotPriceSort and toggleSpotRateSort. The wiring follows the view model's method names, but those names do not match what the sorts actually do. The sort types feed MarketComparator, where 1/2 orders by pair, 3/4 by the price's fiat value and 5/6 by change. A header can therefore have the right name in code and still produce another column's order.

I could rename the view-model methods or renumber their sort types. That would touch shared state other screens probably use. Keeping the fix in this fragment is smaller: I bind each header to whichever sort's comparator orders that header's column. Under this remapping the contract headers go to change, name and price, and the spot headers go to price, volume and name. The spot rate sort is no longer used here. The contract "change" entry is named reset rather than toggle, and I need to confirm it still flips direction on repeated taps. I'll leave a comment that the view model's names do not follow its comparators, so nobody "fixes" this back.

Sorting by fiat value only works if the USDT-to-fiat rates are loaded. The main tab probably needs to load them the way MainViewModel does. A test should open the index from the launcher, tap each header, and check that the rows come out ordered by that column, ascending and then descending, with the matching icon shown.